The draw method of the scrolling texture view wraps its whole body in a bare, unnamed block, which adds an extra indentation level and makes the method read as though the braces had some purpose. The body should be flattened to the method's normal level, matching the same cleanup in the sound amplitude view, with rendering behaviour left exactly as it is.

Right now draw opens with a stray block whose braces serve no purpose. Inside it, the method returns early if canvas is null or stopDrawing is set, calls super.draw, and clears the canvas with a transparent CLEAR fill. It then walks curX from the last index to the first, advancing each tile by progressSpeed. Any tile past getRight() is wrapped to sit textureWidth behind its neighbour, and each bitmap is drawn. The block introduces no locals and no scoping, so removing it is purely a readability fix. The sound amplitude view gets the same flattening, and doing both keeps the two views consistent.

I'll keep every statement and its order, including the loop direction and the extra progressSpeed step for the tile whose neighbour is tile 0. That neighbour hasn't moved yet in this frame, so the step keeps the tile from lagging by one. The comments explaining both points move along unchanged. I won't restructure the loop or pull the wrap logic into a helper, since that would risk a behaviour change this cleanup isn't meant to make. A test, if one exists for this view, should confirm that tile positions after a frame, including wrap-around at getRight(), match the current values, and that a null canvas or stopDrawing still draws nothing.